When the installed APK is large (over 100 MB in the case we care about) and carries the game pack itself, the game still reports the downloaded data file as its APK path. It should report the installed APK's own path instead, so native code reads the pack from where it actually is.

Native save and load also need clear behaviour. Loading a save that does not exist should finish cleanly and hand back nothing. A save that fails to write must not be marked as done; it should be tried again on a later update so progress isn't silently lost.

Right now GFTX's onCreate always sets g_APKFile to the download folder plus the game data file name. That overwrites any path chosen earlier, so a large APK that holds the pack is never used as the source. I'll make that assignment happen only while g_APKFile is still empty. Whatever decides that the APK is big enough probably sets the path from the application's sourceDir before this point, and I still need to check that code. The rest of the startup assertions in the GameTest test stay as they are: screen height, the APK path being a real file, and the storage directory ending in a slash.

For the game test, I'll make a sparse file in the app's files directory with a length of 100 MB plus one byte, using setLength so no real data is written. I'll point applicationInfo.sourceDir at it, start GFTX again, and check that getAPKFile returns that path. I'm not claiming where the exact threshold sits. The test only pins down one size just past it.

For FileHelper, I need to look at how FileHelperUpdate handles the load and save flags in the NativeFiles shadow. The new test clears loaded and sets load with no save.dat present. After one update, loaded must still be null and load must be false, so a missing file ends the request without data. For saving, I'll create a directory named save.dat so the write fails. The save flag must then still be true. Once the directory is removed, the next update should clear the flag and write the bytes, and the file's contents should match NativeFiles.data. The existing load-back check comes after this and stays unchanged. Only the flag behaviour on failure and the missing-file case are new to pin down.